When a touch on this button is cancelled, for example when a parent scrolls, it stays in its pressed colours. In rounded mode, a pressed background resource also stays after release instead of the rounded background. The button should always return to its normal look.

Today h(int state) applies pressed colours and resources on ACTION_DOWN and restores the normal ones only on ACTION_UP. ACTION_CANCEL falls through both branches, so a cancelled gesture leaves the pressed background and text colour in place. The fix is to give ACTION_CANCEL the same release branch as ACTION_UP. A separate cancel path would only copy that logic.

The second problem is in the release branch. It ends by applying resource f if one is set, but it never puts drawable a back. In rounded mode (n), a pressed resource g set with setBackgroundResource replaces that drawable. The released colour then probably has nothing visible to act on. So when f is 0 and n is true, I set a as the background again. f still wins when it is present, so the existing "resource replaces colour on release" behaviour is unchanged.

One test should press and then cancel, and check that the background and text colour are back to normal. Another should use rounded mode with a pressed resource, then release, and check that the background is a GradientDrawable with the normal colour.